The dialog click listener types the rationale dialog's optional negative action, the unit result and the null checks with our own callbacks, results and runtime classes instead of Kotlin's standard ones. It should use Kotlin's standard types so it keeps building alongside the other callers, without changing click behaviour.

Today the listener reads rationaleDialog.negativeAction as an Action<Unit> from our callbacks package, with Unit from results and Intrinsics from runtime. The field is probably typed as a Kotlin function type, and Action is being redefined as a Kotlin typealias for () -> R. Java can't use a typealias, so from this file it has to name the underlying interface, Function0, with kotlin.Unit as its type argument. Intrinsics.checkNotNullParameter keeps its call shape, now from kotlin.jvm.internal, and the "this$0" check stays as it is.

Behaviour must not change. A null negative action is skipped, a non-null one is invoked once, and dismissal happens either way after that. The positive-action listener and the other click handlers that read onRate, onConfirm and callback need the same import swap. The classes that implement Action, such as DismissDialogAction, StartCleanAction and RetryCleanAction, should implement Function0. A test should check that pressing negative with no action still dismisses, and that a set action runs before the dismiss.